Several report and edit screens open DialogListChoice by passing bare integers (9, 4, 2) under the StatusButtonKey extra. That number alone decides whether the picker lists fences without points, vehicles or groups. Nothing at the call site says what each number means, and a mistyped value still compiles while quietly showing the wrong list. Each caller should state which list it wants in readable, named terms that stay consistent across every fragment, with no change to what users see.

Right now each picker click listener builds an Intent for DialogListChoice and puts a literal under GlobalVariable.StatusButtonKey: 9 for the fence launcher, 4 for vehicles, 2 for groups. The existing comments admit that this extra is the only thing telling the dialog what to list, and that each launcher's result handler assumes the matching list. One comment even spells out the mapping by hand ("Code 9 pairs with the fence launcher…"). The mapping lives only in people's heads and in comments that are copied around. Any reader has to cross-check DialogListChoice to learn what 9 means.

I want named constants on GlobalVariable, next to StatusButtonKey, since that is where callers already look for the key: StatusSelectFenceWithoutPoint, StatusSelectVehicle and StatusSelectGroup. Their values must equal 9, 4 and 2 exactly, or the dialog will branch differently. I'm keeping the int-extra protocol rather than moving to an enum or a per-type factory, because DialogListChoice presumably switches on these ints and a wider redesign isn't needed for readability. The same swap must reach every fragment that launches the dialog: the report fragments, EditVehicleFragment and probably others. DialogListChoice's own comparisons should also use the constants; that still needs a look. A test should pin the constant values and check that each launcher still opens the right list.